In the video feed, the horizontal media pager's page counter and selected page go wrong after scrolling. Recycled view holders keep stacking page-change listeners, so old listeners from earlier items keep firing. They overwrite the "n/total" label with a stale total and update the wrong position. Each bound item should have exactly one live page listener.

In VideoViewHolder's bind path, binding.pager.registerOnPageChangeCallback is called with a fresh anonymous OnPageChangeCallback every time the holder is bound. ViewPager2 never drops earlier callbacks, so a recycled holder builds up one per past binding. Each older one captured that item's maxContent and pagerAdapter. On a page swipe, every one of them runs: they write tabTitleSix with stale counts, call selectPosition on adapters that no longer belong to this holder, and overwrite currentPosition. The cost also grows with scrolling.

I could register a single callback once at holder creation and have it read the current item's state. But the callback closes over per-bind values such as maxContent and pagerAdapter, so that would need extra mutable fields. It is simpler to keep the callback in a holder field, pageCallback, unregister the previous one before binding, and then register the new one. The timeline holder has the same stacking bug and needs the same fix. A test should rebind one holder to two items with different media counts, swipe, and check that the label shows the second item's total and that only one selectPosition call happens.